The "My" tab fragment does not build against the current project layout. Its imports of the Subscribe annotation, the login, logout, login-expired and profile-saved events, AppConfig and ApiCallback point at packages with unclear short names, and it reads the language and report-chart URLs from a Constants class. It also posts itself as an event when it is destroyed instead of unsubscribing, so a destroyed fragment can keep receiving login and profile events. I want it to compile against the shared event, callback and config classes, keep its current behaviour, and stop listening once it is destroyed.

Today MyFragment imports Subscribe from a package named aa and its event types from f8. It takes AppConfig from ia and ApiCallback from o8, and it reads Constants.language, Constants.adultBedChartUrl and Constants.dailyChartUrl. The unclear package names don't match where the rest of the code is heading. The other fragments and activities changing alongside this one import from event.*, callback.ApiCallback, zendator.util.AppConfig and org.greenrobot.eventbus.Subscribe. This file already takes ThreadMode from org.greenrobot.eventbus, so its Subscribe annotation has to come from the same library. If it doesn't, EventBus probably finds no annotated methods on the fragment, and none of the login, logout or refresh handlers ever fire.

The real behaviour bug is in onDestroy. It calls AnalyticsHelper.postEvent(this), which hands the fragment itself to the bus as an event rather than removing it as a subscriber. Registration probably happens earlier in the lifecycle through the same helper, so nothing ever undoes it. A destroyed fragment stays registered, keeps a reference to its view and activity, and still reacts to LoginEvent or a profile save by calling loadData on a dead view. I'll switch that call to AnalyticsHelper.unregisterSubscriber(this). I still need to check that the helper's register path and this unregister path go through the same bus instance.

For the profile-saved handler I'll point it at event.RefreshEvent instead of f8.SaveUserInfoEvent and keep the method name onSaveUserInfoEvent. Its body stays a plain loadData(), so the header still picks up the new name and avatar. This only works if the profile-editing screen, probably ModifyUserInfoAct, posts RefreshEvent after a save. That still needs a look, and anything else that posted SaveUserInfoEvent has to move too.

The config reads split by concern. The language moves to LanguageUtil.language, used both in the menu check and in the language parameter passed through Tools.toHansLocale. The chart URLs move to AppConfig.adultBedChartUrl and AppConfig.dailyChartUrl. That matches the login screen, which now writes its custom hosts into AppConfig and then calls AppConfig.initPageUrls(). Reading the page URLs from the same class means a custom host choice actually reaches the report pages. The alternative is to keep Constants as a thin forwarder, but that leaves two places that look authoritative for the same value, so I'd rather not. Both report-opening branches build the URL the same way, and I'll change them together.

Edge cases stay as they are. A stored "locality" still takes precedence, and LanguageUtil.language is consulted only when it is empty. The mall and order entries are still added only for a non-"en" setting. The report URL still carries token_key as auth, sends chargeDate empty, and picks the adult-bed chart only when isSpecialDevice is true. I'm not changing any of that. Whatever still defines Constants.language elsewhere should be checked so it doesn't drift from LanguageUtil.language.

A test should pin down four things. First, after the fragment is destroyed, posting LoginEvent or RefreshEvent does not call loadData. Second, while it is alive, a RefreshEvent does trigger a reload. Third, the report URL is built from the AppConfig chart URLs, with the language taken from LanguageUtil.language when no locality is stored. Fourth, with locality or language set to "en", the menu lacks the mall and order entries.